The activity base classes and several screens carry static-analysis noise: casts the compiler no longer needs, a local that holds a value nobody reads, and repeated calls. We want that noise cleaned up without changing behaviour, so real warnings are easier to spot.

In this action-bar activity, the reflection loop stores the result of setMethod.invoke in a local, invokeMethod, cast to String, and never reads it. The setters probably return void, so invoke yields null and the cast passes. But a setter that returned something other than a String would throw ClassCastException. That exception is not one of the cases the nearby comment describes, and whether the catch clauses would handle it still needs a look. I'll drop the local and the cast and keep the call. The setter still runs, and IllegalArgumentException and NullPointerException still lead to the same toasts. Separately, the toast helper casts v.findViewById to TextView. The generic findViewById infers the type, so that cast is redundant.

DroidActivity has the same two spots, so both base classes change together. The other screens drop Toolbar and DAO casts the same way. A test should confirm that a valid comp value still reaches the field through reflection and that an unassignable value still shows the type toast.